Search results show only the first page of works. Scrolling to the end of the grid never loads more, even for a broad query like "a" that matches many works. Tapping a result card does nothing useful either: it is a bare cover instead of the app's usual work card, and it doesn't open the work's detail page. Results should keep paging as the user scrolls, and each card should open its own work's detail.

Right now SearchResultKt.searchLabel calls searchState directly. searchState builds the two-lane staggered grid with no grid state passed in, so nothing watches the tail and nothing asks the view model for the next page. SearchItemKt.SearchItemCard draws only the cover image in a rounded shape and has no click behaviour. The other work grids already do both jobs. ProduceItemCard.RenderItem is the card that opens a work's detail, and PagingLoadMoreUiKt.loadMoreBar drives loading from a grid state. I'd rather reuse those than write a second card and a second pager. So the search card hands off to RenderItem. searchState creates a grid state, hooks loadMoreBar to it and to onIntent, and sits inside AsyncStateContainer so a first-page load, an empty result or an error takes the grid's place. Since searchLabel will go through PagingScreenComposable, that class has to take the SearchResultViewModel rather than the produce one, and the pieces it calls need a small owner that forwards to searchState.

The test should open search, type "a", submit, and wait until more than 20 "work-N-0" covers are on screen. That proves later pages arrive. Then it clicks the first cover and checks that the next activity is DormeTroActivity with a taskId equal to the number in that cover's label. That ties the card to the right work, not just to some detail page.